The member level callback on the member code screen takes a parameter named just `i`. That name says nothing about what the integer means, so the interface and its fragment are harder to read and maintain. The parameter should clearly say it is a member grade id, with no change in behaviour.

Right now `showMemberLevel(i: Int)` in `MemberCodeFragment` compares `i` with `MemberCodeBean.registerGradeId`. It uses that to choose between the register-member and formal-member title strings, and it makes the same comparison to set the crown text. The value is clearly a grade id, but `i` reads like a loop index. Renaming it to `gradeId` makes both comparisons explain themselves.

I have to rename it in the `MemberCodeView` interface as well as in the fragment override. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls resolve against the declared name. Any caller that passes `i =` by name would stop compiling, so the callers, probably the presenter, still need a check. This is a rename only, so the logic and strings stay as they are. A test should confirm that passing `registerGradeId` still shows the register-member title and any other id still shows the formal-member title.